The subscription controller's observeSubscription returns an untyped ActionResult from an older result module. Callers such as the product-check subscription view model cannot see which subscription outcome they get. It should expose a typed stream of subscription results, so the view model can map each case directly.

Today GetSubscriptionStatusUseCaseImpl implements SubscriptionController and observeSubscription just forwards to executeFlow(params, null), but the declared return type is ActionResult from the result package. That type says nothing about the payload, so the view model still leans on the old GetSubscriptionStatusUseCase API with its nested Result classes. The base class is UseCaseUnary<Params, SubscriptionResult>, so executeFlow probably already produces a flow of Result2 wrapping SubscriptionResult. The fix is to declare that type, Flow<Result2<SubscriptionResult>>, rather than add a wrapper or cast.

The interface signature and this implementation have to change together, along with imports. The view model then switches to SubscriptionController, reads result.value, and matches SubscriptionResult.Subscribed, Unsubscribed, Idle and Dismissed. A test should check that each SubscriptionResult case from execute arrives through observeSubscription as a Result2 success carrying that value, and that the view model maps it to the expected ProductCheckState.